The game interface class keeps its state in fields whose names say nothing about their purpose. `bval` gates a once-per-screen pick, `value` is the score target shown on the level screen, and `selRectPos1` is the cursor on the sound menu. Anyone reading the level screen or the menu code, or the canvas code that resets the target, has to trace every use to learn what these hold. The same problem exists in the canvas classes and their tests. I want these fields to have descriptive names, with no change to game behaviour or to the text the player sees.

In the interface class, `Level(Graphics, int)` checks `bval` on entry. If it is set, it adds 2000 to `value` and rolls `rnd1` from `(new Random().nextInt() >> 1) % 7`. It then clears `bval`, so repeated paints of the same level screen keep the same target and message. Each of the message branches, chosen by `Math.abs(rnd1)`, concatenates `value` into its text. The sound options screen switches on `selRectPos1` to decide which row gets the filled round rect and the white repaint. None of the three names says this. `value` is the worst of them, because the game canvas has its own `int value=0` and also writes `intf.value=2000` when it shows the menu. A reader sees two unrelated things called "value" side by side.

The existing comments already try to make up for the names. One explains that the block picks the target score and message once per level screen. The level-1 comment says 2000 matches `value`'s starting figure. Renaming the fields to what they mean works better than piling on more comments. I will use `pickTarget`, `targetScore` and `selSoundPos`. `selSoundPos` also stops being a numbered sibling of `selRectPos`, which suggested the two are related. They are not: one is the main menu cursor and the other the sound menu cursor. I won't restructure the logic, for example by folding the flag into the level number. This is meant to be a pure rename, and a structural change would need its own review.

Java resolves field names at compile time, so a missed use is a build error, not a silent fault. The exceptions are text: the comments that mention the old names, and the strings the player reads. The strings must stay as they are. Only the variable spliced into them changes, so "and score ", "get ", " points" and the rest keep their wording and spacing. The level-1 screen still hard-codes "2000 points". I will update its comment to refer to `targetScore`'s starting figure, because that figure is what the literal is meant to match.

Outside this class, the game canvas resets the target through `intf.value`, and that line has to follow the new name. The same pass renames other opaque state that the canvas and chopper classes share. `check` becomes `playing` and `value2`/`ll` become `keptDistance`/`keptLevel`. `x`/`y` become `pauseX`/`pauseY`, and the sound counters get names that say which screen they limit. In the chopper canvas, `b` becomes `climbing`, `img` becomes `hitBox`, `cdis` becomes `finalDistance`, `ld` becomes `levelStartDistance` and `lc` becomes `levelChanged`. The `point` constructor's second parameter becomes `y1`, which lets me drop the comment explaining that it holds y. Comments that name these fields change along with them.

The tests read `cc.cdis` and `cc.ld` directly, so they must move to `finalDistance` and `levelStartDistance`. Their assertions stay the same. A game over still records a positive distance. After a level change, the level is 2, the page is back to 5, and the start distance equals the distance carried over. Other tests or files that reach into these fields probably exist too. The compiler will list them, but I will still search for uses in text, such as reflection or property names, which it cannot catch.

The tests should confirm that nothing observable moved. That means the level-up flow, the carried distance, the game-over distance and the high-score path all pass as before. If there is a cheap way to check it, I would also like a test that returning to the menu leaves the target back at 2000. The next level screen should then show 2000 plus the next step.